The subscription classes carry naming that misleads readers. The helper that filters requested fields against an Mkv type is held in variables called `typeUtils`. A converted MQ record is called `objRecord`. The helper's own constructor arguments are named `typeType` and `typeName`, even though they are a log token label and the name of the queue, chain or pattern. There are a few other leftovers as well, such as building an `Object[]` just to pass it to `Arrays.asList`. I want these tidied so names say what they hold, with no change in behaviour or log output.

In the MQ subscription, the record-processing branch converts the incoming MQ record with `RecordUtils.convert` and stores the result in `objRecord`. It then uses that value for supply tracing and for building the `NamedRecord` passed to `notifyRecordUpdate` or `notifyRecordAdd`. The subscribe path builds a `SubscribableFieldFilter` into a local called `typeUtils`, calls `filterSubscribable` on it and subscribes to the resulting field names. The constructor validates its arguments with `Validate.noNullElements(Arrays.asList(new Object[] {manager, name, logger}))`.

None of this is broken. The names are just off. `typeUtils` suggests a grab-bag of type helpers, when the object is a filter bound to one log key and one subject name. `objRecord` is Hungarian-ish noise next to plain `record`. Wrapping varargs in an explicit `Object[]` is redundant, because `Arrays.asList(manager, name, logger)` produces the same three-element list. Either way, `noNullElements` sees the same contents.

I'll rename in place rather than restructure. Pulling the filter construction into a shared helper across the MQ, chain, pattern and record subscriptions is tempting, because the same block of code appears in each. But the log key and token label vary between classes ("QueueName", "Chain", "Pattern"), and a refactor would widen the scope beyond naming. So each call site keeps its own construction and only the local becomes `fieldFilter`.

The same renaming has to happen consistently elsewhere. RecordSubscription, ChainSubscription and PatternSubscription also use `typeUtils` locals. In the filter class itself, the fields become `nameToken` and `objectName`, and `desideredFields` is corrected to `desiredFields`. The warning still calls `logger.token` with the same two values in the same order, so log output is unchanged. A few other small cleanups ride along. Some generic `obj`/`publisher` parameters and loop variables get clearer names. `CidleTimeoutResolver`'s field `cidleTimeoutKey` actually holds properties and currently shadows the static key name, so it becomes `mkvProperties`. Some temporaries collapse into direct returns.

There is little edge-case risk, since every change is a local rename or an equivalent expression. The one place to double-check is the resolver. After renaming the field, the read still has to go through the static `PatternSubscription.cidleTimeoutKey`, and that reference should stay qualified. Existing tests should pass untouched. If anything is added, it should pin that the MQ subscription forwards the converted record for both REWRITE and add actions, and that `filterSubscribable` still drops unknown fields and logs them under the caller's token label.